The objects that a player card hands to its dialogs and callbacks (stream observers, stream selections, click handlers, listeners and the like) do not all lead back to their card in the form that the code using them expects. That code reaches the card through a reference named `this$1`, which these handler classes do not offer, so it cannot find its way back from a handler to the card that made it. Every such handler should expose its owning card under that name, whatever its concrete class is.

Today `PlayerCallbacksHandler` already gives callers three ways back to the card: `outer`, `owner` and `callbacks`, all set to `PlayerCallbacks.this`. Its subclasses `StreamObserver`, `StreamSelection`, `Holder`, `EpisodeClickHandler`, `LinkClickHandler`, `Listener` and `StreamCallback` inherit these fields, and only `StreamObserver` (`request`) and `StreamSelection` (`url`) add fields of their own. The code that works with these objects, probably in the files changing alongside this one, looks the card up through a field named `this$1`. None of these classes declare a field by that name, so that lookup fails.

I will add a public final `this$1` set to `PlayerCallbacks.this` in the base class and declare it again in each subclass, empty ones included. Putting it only on the base would be simpler, and plain Java access would find it through inheritance. But a lookup that lists only the fields a class declares itself, which is probably how the callers find it, would miss it on every subclass. Declaring it on each class means the field is found whatever concrete type arrives. Each copy hides the parent's, but all of them hold the same enclosing card, so the value never disagrees. The existing `outer`, `owner` and `callbacks` fields stay as they are.

The places that read `this$1` still need checking, to confirm they expect a `PlayerCallbacks` and not some other enclosing type. A test should build each handler type from one card and check two things: that `this$1` is declared directly on that exact class, and that it points to the same `PlayerCallbacks` instance that `outer` does.